The click dispatcher for our list and dialog screens calls the fragment, dialog, LiveData and dialog-builder classes through short, opaque member names such as N(), S(), D0(false, false), w0, J0, t(), h(), L(), q0() and m(). It also writes a builder's internal field directly to set a message. Nobody can tell what these calls do without digging, and that makes every change to this code risky. Please make these call sites use the standard, readable AndroidX and Material method names. The behaviour must not change: result delivery, dismissal, argument passing, LiveData updates and dialog building should all work exactly as they do now.

Right now ClickDispatcher routes clicks by case number, and most branches talk to framework objects through names that say nothing. The country picker branch puts the chosen country in an intent and gets a target with N(). If that target is non-null, it calls S() with the picker's H field and result code -1; either way, it then calls D0(false, false). The payment branch pushes a TermDocumentLoad through h() on the action listener cast to MutableLiveData. The subscription and idle-fee branches build a Bundle, pass it to w0 and show the dialog with J0 against the host's t(). The badge-info branch is the worst one: it uses L() for a string and q0() for a context. It calls u, s and t on the MaterialAlertDialogBuilder, assigns the message by reaching into ((d.g) builder.B).f, and finally calls m() before looking up android.R.id.message.

Nothing here is broken at runtime. The problem is that the names hide what the code does, and the types are just as unclear: locals are typed as r_2, d0_2 and l_2 instead of Fragment, AppCompatDialog and AlertDialog. My plan is to replace each call with the public API it probably stands for. N() becomes getTargetFragment(). S() becomes onActivityResult() with getTargetRequestCode() in place of the raw H field. D0(false, false) becomes dismiss(), w0 becomes setArguments, and J0 with t() becomes show with getParentFragmentManager(). h() becomes setValue(), L() becomes getString(), and q0() becomes requireContext(). On the builder, u, s and t become setTitle, setNegativeButton and setPositiveButton, and m() becomes show().

I considered keeping the direct field write on the builder and only renaming the method calls. I'm not doing that. setMessage(spanned) states the intent, and it doesn't depend on the builder's internal layout, which can shift between library versions. In the same way I use getTargetRequestCode() instead of H, because a public getter doesn't tie us to a field name. For setValue I should confirm that h() really is the synchronous setter and not postValue. A click listener runs on the main thread, so setValue fits, but if the old call posted, the ordering of observer callbacks would change.

The edge cases in the country picker branch have to stay as they are. With no target fragment, no result is delivered, yet the picker still closes, because dismiss() sits outside the null check. In the badge branch, the first dialog is dismissed before the second is built. If findViewById(android.R.id.message) returns null, the links stay plain text. The message view is only available after show() has built the dialog, so that call must come before the lookup, and the comment there should name show() now. The Html call with flag 0 and its checked message stay untouched.

The same pattern runs through several other places: ViewStateObserver, ChargingStationDialogFragment, LocationFilterClickListener and EmployerHostingClickListener. They use the same target-fragment/dismiss idiom, direct Bundle field reads, o0() for the activity and the RecyclerView adapter calls. I'll convert those to the same readable names so the codebase reads consistently. Other files probably need the same treatment and still need a look.

Tests should pin down a few things. The picker should deliver "selectedCountry" with code -1 under the target's request code, and it should dismiss even when no target exists. The subscription dialog should receive "ProfileBadgeSubscriptionIdArg" in its arguments and show on the parent fragment manager. The payment click should set a TermDocumentLoad on the LiveData. The badge follow-up dialog should show the expected title, message and buttons, and its message view should have LinkMovementMethod set.